The test host helper that follows a started activity only hands back the finished activity. Tests that need to pause and resume that screen, or save its state, then have no way to do it. They need access to the started activity's life cycle, while existing callers keep working unchanged.

Today `follow` checks that the next started intent targets the expected class. It builds that activity with Robolectric, runs `setup()`, calls `.get()` at once, idles the main looper and returns the activity. Because the `ActivityController` is thrown away, a test such as the stamp card one cannot later call `pause().resume()` on the gadget screen it reached from the home list. It would have to rebuild the intent flow by hand instead.

I'll add a sibling, `followController`, that does the same checks, setup and looper idle but returns the controller. `follow` then simply delegates and calls `.get()`, so its behaviour and its assertion messages stay the same. I prefer this to changing `follow`'s return type, which would force every caller to change. The main looper is still idled before returning. A test should then drive the controller, for example with pause and resume, and check that the screen is shown again correctly.